On the 待入库 list in the stock-in screen, paging breaks in two ways. If loading the next page fails (for example the server answers "网络繁忙"), the next pull-up asks for the page after it, so a page of records is silently skipped. And if the user pulls up before the first page has arrived, or after the first load failed, the list does not simply end up with that first page shown once. Pull-up should retry the page that failed, and an early pull-up should load and show the first page exactly once.

In WarehouseInWillFragment, getData(isRefresh) clears dataList when refreshing, and the list stays empty until the first page comes back or the request fails. On a pull-up the fragment probably moves `page` forward before calling apiStockWarehouseinListwillinbypage. Nothing in the failure branch moves it back; the branch only shows `str` in a toast. So after one failed pull-up, `page` is already one ahead, and the next pull-up skips a whole page. Separately, a pull-up while dataList is still empty and `isLast` is false takes the load-more path, so it asks for a page after one that was never shown, or races the pending first request.

I want two small rules inside getData rather than new state in the UI. First, when the list is empty and more may come, treat the pull-up as a refresh, so it loads page 1 afresh through the refresh path that already clears the list and tracks `refreshGeneration`. Second, remember whether this call actually advanced the page (not a refresh, not `isLast`) and, if the request fails, step `page` back. Tying the step-back to that flag matters. A refresh or a call made after the last page did not advance, so stepping back there would push `page` below where it should be. I would rather not reset `page` from the response, because the request does not echo back which page it was.

Edge cases: a failure on the very first load leaves dataList empty, and the first rule already covers it, because the next pull-up reloads page 1. The early pull-up leans on the generation check so that a stale first response is not appended on top of the fresh one. I still need to look at how `page` is set on refresh to be sure the step-back can never go below 1.

The tests go in StockInTest. One serves a page with `"last":false`, then makes the pull-up fail with "网络繁忙". It asserts that pageNum 2 was requested and the toast shows, then pulls up again against a good page and asserts pageNum 2 again and two rows. The other holds the server while building WarehouseInActivity and pulling up at once, then idles and asserts exactly one row whose 单号 text reads "进货单号: JHD20240301001". Both need a row count that ignores the PullToRefreshListView header and footer views.